CallManager keeps the number of a pullable call from another device, but nothing in the app reads it. The stored value, its getter and the reset in release() only add dead state. Drop that unused state so the call code is easier to follow.

Today setPullCallNumber stores the number in a field, getPullCallNumber returns it, and release() nulls it next to stopping the monitor and clearing the current call. Nothing reads getPullCallNumber, so that state is dead weight. The same cleanup is going through other classes: CallSettings no longer keeps the own phone number, and UserSession no longer keeps the screen handler or listener. I keep setPullCallNumber as an empty method rather than deleting it. Its callers probably still pass numbers in, and an empty setter spares touching them now, the same way CallSettings.setOwnPhoneNumber and UserSession.setListener are kept empty.

The field and getter go, and release() stops resetting them. Its comment then mentions only ending the VoIP call. Before that, I need to search the whole project to confirm nothing calls getPullCallNumber. The rest of release() stays as it is: it stops monitoring, clears the current call through CallController, and notifies the callbacks. A test should check that release() still clears the current call and still notifies the callbacks.